On the purchasing order list, a failed load goes unnoticed. Nothing tells the user that loading failed, and the "shown" counter drops to 0 even though rows are still on screen. The loading state also looks wrong, so scrolling may trigger overlapping requests. Failures should be reported, and the count and loading state should stay correct.

The loading task's onPreExecute sets isLoading to false, which is the opposite of what the flag means. Whatever code checks isLoading before starting another page load probably never sees a request in flight, so it can fire duplicates. In onPostExecute, a null result sets listSize to 0 and writes that to showRecord. A null result can come from an exception in doInBackground, and then the existing rows in list are still displayed, so the counter is simply wrong. The catch block only prints the stack trace and leaves warning unset, so the toast that onPostExecute shows when a warning exists never appears.

I'll set isLoading to true in onPreExecute. On the null path I'll set listSize from list.size() and clear isLoading, so a failed load doesn't leave the flag stuck and block retries. The success branch probably already clears the flag, but I still need to confirm that. In the catch I'll assign a warning so the user sees a load-failure message. A test should force doInBackground to throw after one page has loaded, then check three things: the toast appears, showRecord still equals the existing list size, and isLoading is false afterwards.